The essay-writing screen is opened with a bare numeric type (0 for journal, 1 for summary), so it cannot show which kind of essay the student is writing, and the meaning of 0 and 1 is unclear. Every caller, including the ongoing-task screen's journal and summary buttons, should open the screen with a readable title and a clear essay-kind key instead.

In OngoingTaskActivity the journal and summary buttons each call StudentWriteEssayActivity.start with the activity, the task id from data.detail.id, a type of 0 or 1, and request code 11111. The number carries no label, and the task config already names these kinds "JOURNAL" and "SUMMARY" (StudentTaskFragment checks configDetails for "SUMMARY"). So I am changing start to take a display title and a string key. The journal button will pass "日志" and "JOURNAL", and the summary button will pass "总结" and "SUMMARY". The id and request code 11111 stay as they are.

A plain string key is better than keeping the int and mapping it to a title inside the screen, because it matches the backend's config names. Because the signature changes, every caller has to move at once: StudentEssayListActivity (with a null id), FinishedTaskActivity, StopedTaskActivity and StudentTaskFragment. Other callers may exist and still need a look. A test should check that each entry point hands the right title and key to the essay screen.